The trends locations screen and related activities reach the fragment manager through short, unclear method names such as k0, m, c and h. That makes the fragment setup hard to read and check. The code should use the standard, readable FragmentManager calls and keep the current behaviour.

In onCreateContent, TrendsLocationsActivity looks up a fragment by the tag "trends_location_fragment" through getSupportFragmentManager().k0. If one comes back, it reuses that fragment. Otherwise it creates a TrendsLocationFragment and adds it with m().c(...).h() into CoreIds.fragment_container under the same tag. From where they are used, k0 is probably findFragmentByTag, m beginTransaction, c add with container, fragment and tag, and h commit. The names are unclear and hide what the restore logic does. I will replace them with findFragmentByTag, beginTransaction, add and commit and keep the same arguments, so the reuse-or-add logic and the listener set after it stay as they are.

TrendsPrefActivity has the same problem. Its N2().m().b(...).h() becomes getSupportFragmentManager().beginTransaction().add(...).commit(), still guarded by savedInstanceState == null. A test should check two things. First, a fresh start adds exactly one tagged fragment. Second, after recreation the restored fragment is reused, no duplicate is added, and the listener is set again.